Tapping a link or deeplink in the contact screen crashes the app when the device has nothing that can open that URI. The same crash happens in chat. A tap on a link that can't be opened should do nothing and leave the app running, not take the whole app down.

Right now `onUriClicked` in `ContactActivity` logs the URI under the "deeplink" tag. It then builds an `ACTION_VIEW` intent with the URI as its data and calls `startActivity` on it directly. If the system finds no activity for that scheme, for example a custom deeplink scheme on a device without the target app, or a device with no browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I'll wrap the call and catch that exception only. Any other failure should still surface instead of being hidden by a broad catch.

Another option is to check `resolveActivity` first. But on newer Android versions that check needs package-visibility declarations, and it can still race with the real launch, so catching is simpler and more reliable. For now the catch does nothing. Showing the user a message could come later. The `onUriClicked` in `ChatActivity` has the same pattern and needs the same guard.

A test should fire an unresolvable URI and check that the activity survives. A resolvable URI should still launch the viewer.